The base recycler adapter exposes redundant aliases for its data list and log tag (datas2, getDatas2(), tag3, getTag3()), and adapters use them inconsistently. Adapters should use the canonical datas and TAG names, and the aliases should be dropped to simplify the base API.

In PracticeMaterialAdapter, the init block logs with tag3. onBindViewHolder reads the name and cover from datas2, and the click listener reads datas2 at the current layoutPosition. In BaseRecyclerAdapter, datas2 and getDatas2() only return datas, and tag3 and getTag3() only return TAG. They add nothing but extra names. Switching every caller to datas and TAG changes no behaviour: the same list and the same tag string are read. The click handler still reads holder.layoutPosition at click time. I keep items and data because other code probably still relies on them.

Once the aliases are removed from the base class, every adapter that still uses them fails to compile. So SearchMusicMaterialAdapter, FeedbackAdapter, the dialog menu adapters, DialogRecognitionAdapter and BasePlayerAdapter all move to datas and TAG at the same time. Any Java caller of datas2List or getTag3 still needs a look. A successful build across all modules is the real check. After that, a quick bind test can confirm that the name and cover come from the right item.